Popup click handlers across the activities check for the confirm button by comparing the view's tag to a bare 11, sometimes written as 11 and sometimes as Integer.valueOf(11). The meaning is unclear, and the value could drift from what AlertPopup sets. We want one named confirm value used everywhere.

In WebViewerActivity, two AlertPopup listeners decide what to do by calling view.getTag().equals(11). One clears the saved login ID and password. The other calls jsBridge.onLoginComplete(). The same literal shows up in many other activities' listeners, written either as 11 or as Integer.valueOf(11). Only the comments hint that 11 means "confirm". If the popup's button tagging ever changed, every one of these checks would break without any error.

I'll make AlertPopup the owner of a CONFIRM constant and compare against that everywhere, instead of adding a per-activity constant or a helper method. One definition keeps the popup and its callers in agreement. The constant needs to be an Integer-compatible value equal to 11, so that equals() still matches the boxed tag. I should check that AlertPopup actually sets that value on its confirm button.

Behaviour should not change: the confirm branches still fire and every other tag still falls through. A test could click the popup's confirm button and check that the confirm branch runs.